The status playback item page no longer lines up with the page base class it extends. The base class's activation hook, its accessor contracts for the playback state and controller, and the shared dependency bundle now use different names and types. As a result, this page and its reply subclass do not build, and the page-specific activation logic would be skipped. That logic hides the control overlay for skipped downloads and removed messages. The page should fit the current base contract again. Activation should show or hide the overlay as before, and each media type should still get its own renderer.

Today StatusPlaybackItemView declares its helper field as a MessagePlaybackHandler and its renderer as a ContentRenderer. It overrides getPlaybackState and getPlaybackController with package-private signatures that return PlaybackHandler and ContentRenderer. It overrides onActivated to hide or show the control overlay, using GONE for skipped downloads and removed messages and VISIBLE otherwise. The constructor takes a StatusPlaybackDeps bundle and picks a renderer by mediaType: 0 for text, 1 for image, 3 for video, 13 for GIF, and a default for everything else. Each branch returns, so the final field is assigned exactly once.

The base class StatusContentPage has moved on. Its activation path calls onActivating(), not onActivated(). On the object returned by getPlaybackState() it calls canNavigate, recordView, describe, getLabel and isPlayable. On the controller it calls supportsCaption. An override named onActivated therefore no longer hooks into activation, so the overlay visibility rule would silently stop running. The accessor overrides no longer match the abstract declarations either. Renaming the override to onActivating and keeping the super call first preserves the order the base expects: its own activating work runs, then the overlay decision.

For the accessors I want the declared types to be exactly what the base contract names: ContentItem for the state and BaseContentPage for the controller. The overrides also need to be public, since the base contract probably declares them public now and a package-private override would fail to compile. I'm keeping them final. The fields change to match: the helper becomes a MessageItem, and the renderer field is typed as BaseContentPage. I could keep the old field types and cast in the getters, but that hides mismatches until runtime. Typing the fields directly makes the compiler check every renderer branch.

In the constructor, the image and video branches switch to StatusPhotoPage and VideoPage. Their argument lists stay as they are. The text and GIF branches keep their current classes, which probably already satisfy BaseContentPage; I still need to confirm that, along with the default renderer. The deps parameter becomes ContentDependencies. Its field names, such as rowExecutor, appProps and videoPlaybackManager, are unchanged, so the field reads stay the same. The MessageItem constructor takes the same arguments as the old helper, ending with this.

Other code has to move in step. StatusReplyItemView passes the bundle through its own constructor, so its parameter type changes too. Its createPage override becomes create to follow the base. In its listener, the runnable is built with `this`, which there refers to the anonymous listener, not the page. It should receive StatusReplyItemView.this. StatusPlaybackComponents holds and lazily builds the bundle with the double-checked lock, so its field type, lock class and construction need the new name. That lock has to be keyed on the same class the field uses.

A test should activate a page whose message is removed, and another whose download was skipped, and check that the overlay ends up GONE. A normal message should end up VISIBLE. That proves the hook actually fires through the base's activation path. It should also build a page for each mediaType of 0, 1, 3 and 13, plus an unlisted one, check the concrete renderer class, and check that getPlaybackState returns the message item. For the reply page, a status change on its own message from another sender should post an update bound to the page.